The data-binding implementation classes compare and notify variables using literal integer ids such as 17, 18 or 23. If the generated id assignments shift, setVariable routes values to the wrong setter and property-change notifications go to the wrong id. Bindings should follow whatever ids the project currently defines.

Right now setVariable in ActivityAdvancedSettingsBindingImpl checks `17 == variableId` before calling setSettings, and setSettings calls notifyPropertyChanged(17). The same pattern appears elsewhere: holder is 18, isSelected is 12, sendEnabled is 2, and so on. These numbers are only positions in the BR class. Adding or renaming a bindable variable anywhere can reorder them, and then a hard-coded 17 may point at a different variable. That gives silent misrouting or a ClassCastException on the cast in setVariable. I'll replace each literal with the matching com.valbelix.videoregistratornew.BR field, such as BR.settings, so the compiler resolves the current value. Keeping the literals and renumbering them would break again on the next reorder.

Every impl needs this in both the setVariable branches and the setters' notifyPropertyChanged calls, so the two stay in step. I should also remove or reword comments that name specific ids, like "the same id 17". A test should call setVariable(BR.settings, …) and check that it returns true and stores the value. It should also call setVariable with an unrelated BR id and check that it returns false.